The story media picker is missing two things. It does not remember which item the user last picked from the grid, so it cannot dim that cell. It also never reloads when the user returns to the screen, so photos added or deleted in the gallery meanwhile stay out of date.

Today StoryMediaViewModel keeps mediaList and firstThumbnail. Its setter fills the list and sets the thumbnail to the first item, or null when the list is empty. Nothing records the picked item, and nothing reloads the media after the first load. I'm adding a public MutableStateFlow of nullable PickableMedia, starting at null. The activity-side step handlers probably write to it and the picker reads it. I make it public and mutable on purpose, rather than a private state plus a setter, because code that holds the activity already reaches into the picker view model.

For the resume case I add onResume. It launches refreshMedia in screenContext, but only when mediaList.value is not empty. If nothing has loaded yet, the first load is probably still running or the permission is missing, and a reload would duplicate it. Both the upload and the reply activities will call it through their onResumeContent. A test should pin two things. An empty list does not trigger a refresh. A loaded list does refresh and updates the thumbnail.